The loading-dialog factory in ViewUtils is named CreateLoadingDialog, with a capital first letter. Java methods are expected to start lowercase, so it stands out from the rest of the code. It should be renamed createLoadingDialog, and every caller should follow, without changing how the dialog behaves.

Right now ViewUtils.CreateLoadingDialog builds a Dialog with the loading_dialog style from a context and a tips string. NetworkRequest calls it twice, both times inside an onDownloadStart callback with "正在下载...". Each call then looks up tv_loading_tips on the returned dialog. The only problem is the name: an uppercase method name reads like a type or constructor and breaks Java naming conventions. I'll rename it to createLoadingDialog rather than adding a lowercase alias next to the old name, because keeping both would leave two entry points to maintain.

The method body stays as it is. The dialog is still shown at once, cannot be cancelled, and its layout must contain tv_loading_tips, so the callers keep working once they use the new name. Besides the two calls in NetworkRequest, there are probably other callers elsewhere in the project, and I need to search the whole project so nothing still refers to CreateLoadingDialog. A successful compile is the main check. A test, if I add one, should only confirm that createLoadingDialog returns a dialog whose tv_loading_tips view can be found.